When two records share a name and both have photos, exporting loses a photo. Each copied photo is named after its record, so the second record's photo overwrites the first in the export folder. The source photos are moved rather than copied, and the entries are then removed from the database, so the overwritten photo is gone for good. Every photo needs to survive export under its own file, with each record's CSV row naming the file that really holds its photo. The plain record-name filename should stay as it is when there is no clash.

The export loop writes each entry as a CSV row. When `gr.image` is non-empty, it builds a filename from `gr.name` plus ".jpg", or from `gr.entryId` plus ".jpg" when the name is empty. It copies the photo there and deletes the source. Nothing checks whether that file is already in `export_path`. Two records named "A" therefore both target "A.jpg", and the later copy overwrites the earlier one. The source is already deleted and the entries are cleared from the database afterwards, so the loss is permanent.

My fix: after choosing the filename, if `new File(export_path, filename)` exists, prefix it with `gr.entryId` and an underscore. Entry ids are unique, so the prefix separates the clash while keeping the readable name. The first record to claim a name keeps the plain filename, so exports without duplicates look the same as before. I prefer checking the file on disk over keeping a set of names in the loop, because it stays a single local test next to where the name is built. The id is the natural tiebreaker because the code already falls back to it for empty names. The CSV row has to carry the final filename, so the rename happens before the row is written. I'll also update the comment that currently says same-named records write to the same file. While I'm in this block, I'll move `CSVWriter` into try-with-resources so it closes even when an `IOException` interrupts the loop; today `writer.close()` is only reached on the success path.

The test should save a second record "A" with a different photo and different bytes, and check which row gets which name. The row reached first (a2's) names "A.jpg", and a's row names a's id followed by "_A.jpg". Comparing both files byte for byte proves that neither photo overwrote the other. A bare existence check cannot show that.